Two problems with capitals. When a capital is inserted into the middle of the list, the capitals after it keep their slot's old animation state, so their animations visibly jump or desync. Separately, the search for a territory's highest-level tower does not actually pick the highest one. It ends up with whatever tower it checked last. Both should behave as intended.

The insertion routine in Capital bumps number and copies race, X and Y from slot i-1 to slot i, walking down from the end, then rewrites Map.obj_number so each hex still points at its capital. The per-capital animation arrays cur_cadr and next_cadr_time are left in place. So a shifted capital inherits the frame and timer of the capital that used to sit in its new slot. The fix is to copy both arrays in the same loop, so each animation moves with its capital. Unit and Tower get the same treatment in their own insertion loops. Tower also resets the new slot's frame to 0. Whether the new capital's cur_cadr needs an explicit reset here still needs a look.

The second problem is in the loop over each player's territories and hexes. It is a brace bug. The if on Tower.level guards only the first assignment to max_lev_tower. The second assignment to max_lev_tower and the assignment tower_number=k run for every tower hex (obj_type 2). The result is always the last tower seen. I'll wrap both assignments in the if's body. The comparison stays >=, so on a tie the later tower still wins.

A test should insert a capital at a low index and check that the shifted capitals keep their frames. It should also build a territory whose last tower is not the highest-level one, and check that tower_number selects the highest-level tower.